In the fans list, if a load-more request fails or returns no result, the page counter has already advanced. The next scroll then skips that page and those fans never appear. A failed load-more should leave the list able to ask for the same page again.

When isMore is true, nowPage is probably incremented before the request (the non-more branch resets it to 0), and the offset is nowPage * 20. onGetRightListResult only applies data when result is non-null, so a failed or empty-result call does nothing to the adapter. Yet the counter stays advanced, and the next load-more asks for the page after it. The fix belongs in onAfter, which runs whether or not the call succeeded. I record in the callback whether a page actually arrived. If it is a load-more and nothing arrived, I step nowPage back.

A refresh or another request could change nowPage while this one is in flight. So I capture the page at request time in a final local and only step back if nowPage still equals it. That keeps me from decrementing a counter someone else has already moved. Rolling back inside a failure callback would be narrower than onAfter, since onAfter sees every outcome. Whether isMore is a field read late or a parameter still needs a look. A test should fail one load-more and then check that the retry requests the same offset.